The presenter constructors and bind methods are full of explicit casts that add nothing. Every value handed to a field after a null check is cast back to the type it already had. Every annotation or extension looked up by its class is cast to that same class again. This clutter makes the code harder to read and hides the few casts that really do narrow a type. Remove the redundant casts from SummaryCardPresenter, and in the same way from the related card presenters. Behaviour must not change: the same null checks must run, and the same values must reach the same places.

In the SummaryCardPresenter constructor, context, imageLoader, clickHandler and actionHandler each go through Preconditions.checkNotNull and are then cast to their own declared type. In the label loop, annotatable.get(TextAnnotation.class) is cast to TextAnnotation before .text is read. When the ArrayElement is pulled from extensions, that result is cast to ArrayElement as well. These casts only make sense if checkNotNull returned Object and get(Class) was not generic. The call sites suggest both are generic, returning the argument's type and T for Class<T>. I should confirm that against Preconditions and the Annotatable and extensions types before dropping anything, because if either is raw the build will break.

Some casts have to stay. lineSeparator is declared as a LineSeparatorPresenter, and the cast to ViewWrapper when it is assigned to viewHolder narrows it to a different type, so that one remains. The same holds in the other presenters, such as the ViewAdapter cast of container and the PresenterViewWrapper cast of viewBinder. The checks themselves don't move: a null argument still fails at the same checkNotNull, and eventHandlerFactory is still dereferenced directly. The label filter still skips entries with no TextAnnotation or with null text. The same cleanup applies to TextCardPresenter2, VideoMetadataPresenter, TextImagePresenter and ThumbnailFramePresenter, where the NullChecks variant, unwrap and interactionLogger need the same kind of check.

Since nothing should behave differently, the compiler is the main guard. A test should still confirm that a null context, imageLoader, clickHandler or actionHandler throws from the constructor. It should also confirm that labels without text are dropped, and that a null extensions value passes a null ArrayElement to bindPairedView.